The app-picker dialog wires up its asynchronous app list through loader types and methods with unclear names (an interface called `ai`, a loader type `a.l`, three methods all named `a`). These do not match the Android support library's public loader API, so the class probably won't build against the normal support library and is hard to follow. It should use the standard support-library loader callbacks. The dialog's behaviour should stay exactly the same.

Right now `AppPickerDialog` implements `android.support.v4.app.ai<List<AppInfo>>` and starts loading with `getLoaderManager().a(0, null, this)`. It overloads `a` three times. The `(int, Bundle)` overload returns a new `AppEntryLoader` built with `preselectedEntries`. The `(loader, data)` overload creates the `AppPickerAdapter` once and reuses it on later loads. The single-argument overload clears the adapter's data. Since the names are unclear, I map each one to the public API by its signature: the interface becomes `LoaderManager.LoaderCallbacks`, the loader type becomes `android.support.v4.content.Loader`, and the overloads become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The start call becomes `initLoader` rather than `restartLoader`, because the adapter-reuse comment implies an existing loader should be reattached, not thrown away. I keep the fully qualified names so I don't have to touch the imports, and I leave every callback body as it is.

A few things still need checking. `AppEntryLoader` must really extend the support `Loader` (probably through `AsyncTaskLoader`). The HoloEverywhere `DialogFragment.getLoaderManager()` must return the support `LoaderManager`. Other classes may use the same unclear names and would need the same treatment. To test it, I open the dialog and confirm the progress view gives way to the populated list with preselected entries checked. Then I rotate or recreate it, confirm the loader is reused without a duplicate adapter, and confirm that a loader reset empties the adapter.